Payload bundles can't be written to or read from JSON right now. The methods call the org.json API without declaring its checked JSONException, so the code doesn't build. The device info JSON also needs to carry an app key's payload bundles. Please make the bundle's JSON conversions compile and pass JSON errors up to callers, so a bad payload fails loudly instead of being quietly hidden.

PayloadBundle's conversions, fromJson, writeJson, toJson, fromJsonArray and toJsonArray, call getJSONArray and put on org.json objects. They also call JsonValueMap.fromJsonArray and JsonValueMap.toJsonArray. Within the org.json we build against, JSONException is probably checked, and none of these methods declare it, so the file doesn't compile. The same gap runs down through JsonValueMap and JsonUtils (unwrap, toTypedMap, toJsonObject and so on), and through LongPairStore's fromJson and toJson. Each of those needs the same throws clause, or the fix only moves the error one level down.

I could catch the exception inside each method and rethrow it unchecked. But the DeviceInfoJson constructor already declares throws JSONException, and it needs PayloadBundle.toJsonArray for the payloads. Declaring throws JSONException all the way through keeps one consistent contract and lets the top caller decide what to do.

Behaviour on good input should not change. On bad input, for example a bundle object missing the key read through s(1), fromJson should now throw JSONException. A test should round-trip a list of bundles through toJsonArray and fromJsonArray. It should also check that malformed input raises JSONException rather than a runtime failure.